The data-binding classes in the work module, ActivityIntercomBroadcastMapBinding among them, each carry three deprecated overloads that take an extra Object component argument. They exist only so the normal inflate and bind methods can pass the default component through. This doubles the surface of every binding class and exposes deprecated entry points nobody should call. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Those methods must keep behaving exactly as they do today for every layout.

Today each public method in ActivityIntercomBroadcastMapBinding is a thin forwarder. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.activity_intercom_broadcast_map. inflate(inflater) and bind(view) use the same pattern through their own deprecated overloads. The only reason for the component-taking overloads is to thread the default component through, and keeping them public invites callers to use deprecated API.

I fold each deprecated body into its non-deprecated caller. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the inherited bind(component, view, layout) with getDefaultComponent(). I could have inlined inflate(inflater) the same way with null and false. Delegating to inflate(inflater, null, false) is shorter and gives the same call: inflateInternal with null root, attachToRoot false, and the default component, just as the removed overload did. While I'm here I drop the blank lines between the import groups.

The same rewrite applies to every binding class in the package: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. Each one varies only in class name and R.layout id, so I must check that each keeps its own layout id. Any caller in the module that passes a component argument will stop compiling, so I still need to search for such calls before removing the overloads. A test should pin down three things for one layout: inflate(inflater) gives a detached binding whose root has no parent, the three-argument form attaches when asked, and bind(view) on an inflated view returns a binding of the right class.